NavGraphImpl is hard to read and maintain because it refers to the navigation graph interface it implements, the route type, its overridden accessors, the Kotlin null-check and equality helpers, and the empty-list constant only through short, unclear names such as b9.e_2, b9.g_2, a(), k() and r9.j_2.e. Nobody can tell at a glance what contract the class fulfils. It should use the real navigation library and Kotlin runtime names, in step with the neighbouring screens and destinations that are being moved to readable names. Its behaviour must not change.

NavGraphImpl builds a route lookup table once in its constructor and exposes four things through overridden accessors: the route, the nested graphs, the destinations-by-route map and the start route. Today the interface is named b9.e_2 and the accessors are a(), d(), f() and k(). The start route is typed b9.g_2. Parameter checks go through r9.j_2.e, equality goes through r9.j_2.a, and the three-argument constructor passes e9.q_2.j as the default nested list. The logic is fine. The names just say nothing.

From how they are used, b9.e_2 is the destinations library's NavGraphSpec and b9.g_2 is its Route. The accessors map onto getRoute, getNestedNavGraphs, getDestinationsByRoute and getStartRoute. The null check is Intrinsics.checkNotNullParameter, equality is Intrinsics.areEqual, and the empty default is EmptyList.INSTANCE.

I'm writing the fully qualified names inline rather than adding imports. That matches the style the sibling files use for these types, such as DestinationsNavigator and Composer, and keeps the edit local. One trap is that checkNotNullParameter takes the value first and the name second, which is the reverse of the old r9.j_2.e call. I have to swap the arguments so the failure message still names "startRoute" or "nestedNavGraphs". areEqual is null-safe exactly like the old helper, so equals keeps its semantics. The field assignments and the destinationsByRoute map construction stay untouched.

Renaming the overrides only compiles if the interface declares those exact names. Any caller still invoking a(), d(), f() or k() on a graph has to switch to the new getters. Those callers are probably in the generated navigation wiring and the destinations host, and they still need a look. The Destination implementations and screens are being moved to the same names in parallel, so the pieces should line up. The "@Override // b9.e_2" comments and the doc line mentioning e9.q_2.j will be stale afterwards. They are harmless, but worth tidying so they don't mislead.

A test should pin down the unchanged behaviour. Passing null for startRoute or nestedNavGraphs must throw a failure whose message names that parameter. Two graphs built from equal route, start route, destinations and nested lists must compare equal, and a difference in any one of those must break equality. The three-argument constructor must yield an empty nested list. Each getter must return the value it was constructed with, and getDestinationsByRoute must resolve a known route to its destination.